The reminder queue no longer lines up with the code around it. The sync manager reads the queue's lock and its list of pending actions directly and filters that list on nextRetryAtMs. The app asks the queue for nextRetryAt() to plan its next wake-up. Today the queue keeps those members private and offers the retry time under a different name, and the snooze path still fills in the reminder item's old time-label field. The project needs to build again, and the outbox and retry scheduling should keep working exactly as they do now.

Right now ReminderQueue keeps lock, snapshotState and pending private. It reports the soonest retry through earliestNextRetryAt, which returns null for an empty outbox and otherwise the smallest nextRetryAtMs. WearSyncManager now takes synchronized(reminderCacheStore.lock) and reads reminderCacheStore.pending to count actions and to filter the ones that are due. FlashMemoWearApp's reminder clock calls nextRetryAt(). So the queue has to expose those members under those names. The plain fix is to drop private on the three fields and rename the method. I keep the body the same, so the null-or-zero contract in its doc comment still holds. I also fix the enqueueAction comment that still names the old method.

Two smaller mismatches come with this. In the snooze branch the reminder item is copied with timeLabel, but the item model now seems to call that field friendlyTime, so the copy has to use the new name. I will confirm that against the model. For PendingReminderAction I pass the constructor arguments by position instead of by name, so this call does not depend on the parameter names. The order has to match the declaration exactly: actionId, syncUuid, action, timestamp, target, retryCount 0, nextRetryAtMs 0L, lastError null. A swapped Long here would still compile and go unnoticed, so I need to check that order against the data class.

Making pending and snapshotState public puts the locking rule on the callers. Every outside read of pending must run inside synchronized(lock), as the sync manager's reads do. Nothing outside should change pending or snapshotState without going through the methods that also save the outbox.

Tests should pin down a few things. nextRetryAt returns null for an empty queue and 0 right after an enqueue. A duplicate actionId is still ignored. A freshly enqueued action keeps retryCount 0 and lastError null, which also checks the positional order. A snooze moves reminderAtMs to the later time and updates friendlyTime.